When a reminder opens the alarm editor to create a new alarm, the new alarm starts with no label. It should start labelled with that reminder's name, so the user doesn't retype it. The name should apply once only, and later new alarms should start blank again.

Right now onCreate in AddEditAlarmActivity reads "alarm_extra" from the intent when there is no saved state. If that extra is null, it passes a fresh Alarm() to AddEditAlarmFragment, which then fills labelInput from alarm.label. Nothing brings in the reminder's name. SetReminder already keeps a static TAG, so the simplest fix is to handle the null case directly. I create the Alarm, set its label from SetReminder.TAG, and clear TAG right away. Clearing it is what keeps the label from carrying over to an unrelated new alarm later. Editing an existing alarm leaves TAG untouched. When TAG is null the label stays null, which matches today's blank alarm.

Other fixes belong in the same change. EditClickListener should write the inserted row id back into alarmId, so alarmId becomes a var. The fragment should also sync each day button's isSelected with isChecked. Tests should cover three things: a new editor picks up TAG, TAG is cleared afterwards, and editing an existing alarm keeps its own label. Test setUp should reset TAG.